The scripted start of the game under Robolectric falls short in several ways. It only has a back key, so other hardware keys can't be pressed. It can't hand the opt-in SDK a server answer. When an activity started from the lobby finishes, the lobby it covered is lost. A restart of the game isn't reported, and the session may stop there. Camp chat lines, the opt-in answer and pictures saved to external storage go unprinted, and the opt-in dialog's text is missing. Scripts need `key NAME` and `optin JSON`, plus all of this visible, to follow real sessions.

Today the runner reads one command a line, drives GameHost, and after each step calls watch() and printChangedValues(). Input is limited. "back" sends KEYCODE_BACK to the top activity, and nothing else reaches the game as a key. Activity tracking keeps a single `top`. When an activity started from the lobby finishes, `top` becomes null, even though the lobby underneath is still meant to show. Dialogs are printed from the shadow's title and getMessage(). The opt-in dialog supplies its message as a TextView of its own, so its text comes out wrong, probably as null.

For keys I add a "key NAME" command that looks up KeyEvent's static field "KEYCODE_" + NAME through ReflectionHelpers and passes it to host.key. This avoids a hand-kept table and accepts any name Android defines. A misspelt name will probably fail loudly, which suits a script tool. For the opt-in I add "optin JSON", which hands the answer to OptInServer. The SDK is only set up by the lobby, so when PCSingleton has no instance I print that instead of calling in. For the activity stack I keep a list `under`. Starting an activity pushes the current top, and a finishing top pops the last entry back, so page() reports the lobby again.

Restarts need care. The loop stops once ShadowProcess reports our pid killed. OverkillActivity.restartApp ends the process, and GameHost.relaunchIfRestarted launches the activity again. Without clearing the killed state, the session would end right after the relaunch. So GameHost calls ShadowProcess.clearKilledProcesses() next to resetting ES1Renderer's target size, since a fresh process has not been killed. In watch() I remember the last host.activity. If that activity is finishing and has been replaced, I print that the game restarted in a new process, naming HD or standard textures from OverkillActivity.is_iPad(), which is probably what the restart changes.

Chat comes from WeaponsCampView.instance.chat. The Chat fields text_texture, textColor and text are read by reflection. The newest line sits in row 0 and is drawn anew, so a change in identity of text_texture[0] marks a new line. The speaker comes from the red component of the colour. 48 means the player's own alias, 214 means mp.otherPlayerName, and anything else is the game's notice. Those values are the ones I expect for blue, red and yellow, and they still need checking against Chat. The opt-in answer is PCSingleton's getOptInState(), and I print it whenever it changes from the last value seen.

Captured pictures land in "overkill" under external storage. I snapshot name and lastModified at start and after each step. Any entry that is new or has a changed time prints as "file written" with its size. Comparing times, not just names, also catches a rewritten file. Writing those pictures needs real bitmaps, so the class runs with @GraphicsMode NATIVE, as GunShopJobsTest's picture test does. Its bitmaps copy pixels in RGB_565 too, which the shop's pictures use. The help text lists the two new commands, and the file header says how drawing works.

To test this, a script should restart the game and then go on accepting commands, with the restart line printed once. It should open and finish an activity from the lobby and see the lobby page reported again. It should send "optin" both before and after the lobby sets up the SDK. It should capture a picture and see it reported a single time, not again on later steps.